The view binding classes still refer to the Lottie view as `com.airbnb.lottie.RenamedLottieAnimationView`. In the login screen binding, `loadingView` is declared with that fully qualified name, while `lottieLoading` in the same class already uses the plain `LottieAnimationView`. The Lottie animation views across these bindings should all be typed as the library's standard `LottieAnimationView`, so they match each other and the rest of the app can use the usual Lottie API on them without juggling two type names.

In `ActivityLoginBinding`, the `loadingView` field for `R.id.loading_view` is typed as `com.airbnb.lottie.RenamedLottieAnimationView`. The constructor parameter and the local variable in the bind path that receives the result of `ViewBindings.findChildViewById` use the same fully qualified type. The `lottieLoading` field already uses plain `LottieAnimationView`, so this one class mixes two type names for what is meant to be the same kind of view. Why the renamed name exists at all is unclear to me. Keeping it means callers have to know which of the two types each field has.

I am retyping `loadingView` as `LottieAnimationView` in all three places: the field, the constructor parameter and the bind-time local. They have to agree, or the constructor call at the end of the bind method will not compile. `lottieLoading` already uses the simple name, so `LottieAnimationView` is probably already imported here, and the bare name should resolve. I still need to confirm that import before relying on it. `ItemFaceVideoSaveSuccessHeadBinding` needs the same treatment. There the import itself changes, and `startMakeCallShow` and `startMakeWallPager` are retyped. Other bindings probably reference the renamed class as well and need the same sweep.

The bigger risk is the layout XML. `findChildViewById` casts whatever view inflates for that id. If a layout still declares the renamed tag, the new field type must be compatible with it, or binding fails at runtime with a ClassCastException rather than at compile time. I will check the layouts for `loading_view`, `start_make_call_show` and `start_make_wall_pager`, and search for any Kotlin or Java callers that expect the renamed type. A useful test inflates the login layout and the face-video head item, then asserts that each of these fields is non-null and is a `LottieAnimationView`.